The action-mode bar's fade listener only works when whoever starts the fade is a billing tagged wrapper that carries the delegate as its secondary value. Other callers cannot use it. The listener should finish a fade on whatever view it animated. When a fade-out ends, the bar should be hidden and its parent should re-apply insets. When any other fade ends, the bar should be fully opaque.

Right now `FadeListener` takes a `TaggedWrapper` and casts its `secondary` to `DelegateImpl`. Everything it does runs through that delegate. For kind 2 it hides `actionModeView` and dismisses `actionModePopup`. It requests insets on the bar's parent only when there is no popup. For any other kind it restores the bar's alpha. In both cases it clears the listener on `fadeAnim` and nulls that field. This ties a generic animator callback to the billing wrapper and to the delegate's fields. It is also redundant, because `onAnimationEnd` already receives the animated view.

I'll type `owner` as `Any` and act on the `view` argument directly. Kind 2 sets it to GONE and calls `ViewCompat.requestApplyInsets` on its parent, if that parent is a View. Other kinds set alpha to 1. Clearing is done with `ViewCompat.animate(view).setListener(null)`, so there is no stored animator to null. I'm deliberately dropping the popup dismissal and the conditional inset request. The listener can no longer reach a popup, so any caller that relies on dismissing one probably needs a look. I also need to check the constructor call sites that still pass a `TaggedWrapper`, and anything that reads the delegate's `fadeAnim`. A test should pin down that kind 2 leaves the view GONE with its parent re-laid out for insets. It should also check that other kinds leave alpha at 1 and that the listener is detached afterwards.